The local playback screen is out of step with the current download adapter and player view APIs. It fills its episode list through an outdated adapter call, and it enables tap-to-start on the preparation view through a method with an unclear name. Both calls need to match the current APIs so the screen builds and behaves the same as the other download screens.

In PlayLocalVideoActivity, the code loads the video's items from VideoDownloadManager.queryVideoItems and keeps only those with downloadState equal to 1. It hands that list to the adapter with setData, then finds the index matching anthologyPosition and sourceId. The other download screens, such as DownloadVideoAdapter.sortByPosition and DownloadVideoDetailActivity, are moving to assigning the adapter's data property, so I do the same here. I assign the same filtered list to adapter.data. The index lookup keeps running on that same list, so positions still line up.

The PrepareView call has a name that says nothing about what it does. I replace it with setClickStart, which is the call that makes the preparation view start playback on tap. I still need to check that PrepareView offers that method. A test should confirm that the list shows only completed items, that the chosen episode is selected, and that tapping the preparation view starts playback.